The date-dot layout listener reaches the fragment's root view through a static lookup on ObvaRoZenFragment, keyed by the host, instead of using the view the host fragment already holds. I want the listener to read the view directly from its own host. That keeps it tied to the right instance and drops the indirection.

Right now onGlobalLayout fetches dotImage, aboveDot and dateText by calling ObvaRoZenFragment.getZenView(host) three times and then calling findViewById on the result. The listener already holds host, so the static helper only adds a detour. It also couples the listener to a static access pattern on the fragment class. I'd rather read host.zenView directly. This needs zenView to be a field that this listener can see, so I still have to check its visibility on the fragment and whether getZenView has other callers before I drop or keep it. Those other call sites probably change along with this.

The rest of the method should behave the same. The aboveDot layout params and the negative half-height offset math are untouched. One edge case is zenView being null when the global layout callback fires. That can happen if the view is destroyed before the listener is removed, so I should check where zenView is assigned and cleared. A test should confirm the dot ends up positioned against dateText just as it does now.